The web screen can show a keyword on only one site at a time, chosen from the spinner. Users who want to compare several dictionaries have to keep switching and wait for each page to reload. I want a row of five tabs for web dictionaries 16 to 20, labelled with their names, each keeping its own page so that switching between them is instant. There is also a bug. After sites are deleted or added on the edit screen, the spinner keeps its old labels. Picking an entry can then open a different site from the one named.

Today the activity owns a single WebView, mWebView1, configured in initUI with a WebClient, JavaScript, zoom, wide viewport, initial scale 1, and a ProgressChromeClient. The spinner is filled from items, and items is built once in initUI from the Realm WebDict results. Spinner positions index straight into results. onActivityResult handles request 17 with RESULT_OK by calling init() and nothing more.

The stale-label bug comes from that mismatch. results is a live RealmResults, so after the edit screen deletes or adds a WebDict, results already reflects the new order. items still holds the old titles, though. When init reads the spinner position, it reads the new list while the user chose from the old labels. Calling initUI again would fix this, but it would also re-find every view and re-attach every client. Instead, in the request 17 branch, before init runs, I clear items, rebuild it from results in the label format initUI uses, and call notifyDataSetChanged on the spinner's ArrayAdapter. This only works if the adapter wraps the same items list object. initUI reassigns items to a new list before filling it, so I need to confirm the adapter is created after that assignment. I also update the comment in initUI so it no longer claims the labels are built only once.

For the tabs, the code suggests reusing mWebView1 and loading a different URL on each switch. That would throw away scroll position and page state and go back to the network every time, which is exactly the complaint. So I add four more WebViews, webview2 to webview5 in the layout, and give them the same settings as mWebView1 in a loop rather than repeating seven calls four times. A SwitchMultiButton from the switchbutton library provides the tab row. Its five labels come from WebDictionary.getDictionaryName(16 + i), and a separate switch listener class handles changes. That class, and the dictionaryType field that probably tracks the current tab, still need writing and checking against how the views are shown and hidden.

Wherever the keyword is settled, I fill addUrl[i] with WebDictionary.getDictionaryUrl(16 + i, keyword), so every tab has its URL ready when it is chosen. The keyword can end up empty; addUrl is still filled then. The listener probably should not load an empty query, and that needs a look. The tab mapping is fixed at ids 16 to 20 and does not follow the user's Realm list, which is intended: the spinner stays the place for custom sites.

onDestroy must destroy the four new views alongside mWebView1, or they leak. The layout needs webview2 to webview5 and switchButton, and the build needs the switchbutton dependency.

A test should check three things. First, after removing a site through the edit screen and returning with RESULT_OK on request 17, the spinner count and every label match results. Second, the five tab labels equal the names of dictionaries 16 to 20, and each addUrl entry equals getDictionaryUrl(16 + i, keyword) for the typed keyword. Third, switching tabs does not reload a view that already has its page.